The UI tests across the vendor app trigger buttons and list rows by calling performClick() directly on views. That invokes the listener whether or not the view is visible, enabled, laid out or on the active tab, so a test can pass against a screen a real user could not operate. We want every interaction in these tests (chats, enquiries, the main screen, partner jobs, business) to go through a shared helper that behaves like a real tap. Tests should then fail when a control is hidden, disabled or not yet laid out, so that they reflect what users can actually reach.

Right now the chat tests open a conversation from rvChats, send messages, pick a gallery photo, open a chat from a notification row, close the image viewer and try to message in a closed chat. Each step calls performClick() on the view. That method fires the OnClickListener directly and skips the checks a touch goes through: whether the view is shown, enabled and has a non-zero size. A button hidden inside an inactive tab, or a RecyclerView row with no layout yet, still responds. So the tests prove the listeners are wired up, but they do not prove a user can reach those controls.

I want one shared helper, AppTestSupport.tap(View), that all the test classes use in place of performClick(). It should refuse a view that is not shown or not enabled and then deliver the click the way a touch would. Putting it in AppTestSupport fits, because waitUntil and call already live there. Having one helper means the rule is defined in a single place. The other option is adding assertions before each click, which would repeat the same checks everywhere and drift out of sync.

Stricter taps will expose assumptions that were never stated. In the chat list I wait until getChildCount() == 1, but a child can exist before layout has finished. So before reading tvUnreadCount and tapping the row I need a settle step, probably one that idles the main looper so the row gets measured. I'm adding AppTestSupport.settle() for that. Other tests will hit the same thing. BusinessTest's addService probably has to tap btnTabServices first, because the service inputs sit behind that tab and performClick was hiding the fact. The dialog buttons in PartnerJobsTest and the accepted-workers close button also change over to tap().

There is one case to be careful with. In the chat test, the send button is tapped with blank input ("   ") and the app rejects it. That button has to stay enabled, or tap() would fail for the wrong reason. The closed-chat test taps btnSend while it is still enabled, and only afterwards asserts that etMessage becomes disabled, so the order in which things are checked matters there. The image dialog's list item is still triggered through performItemClick, since an item in an AlertDialog's list is not a plain view to tap. I'm leaving that as it is.

Outside ChatsTest, EnquiriesTest, MainScreenTest and PartnerJobsTest switch over too. Since the main-screen tests now route through a realistic tap, I'm also covering btnQuickQuotation, which should launch QuotationGeneratorActivity, and btnQuickReport, which should bring up a view containing chipGroupStatus.

What the tests should guarantee is that each navigation and send still produces the same outcome as before: the started activity, the message count, the toast text and the read flag on the notification. Now, though, each of those should come only through controls that are actually usable on screen. If a future layout change hides a button, the matching test should fail at the tap.